When a day is selected in the reading-plan report, its expanded card is assembled inline: a plain row of page cells and a primary-coloured "confirm" text. This doesn't match the card's own designed body, with its themed action colour and aligned label. The expanded day should look and behave like the designed card.

Right now `DayReportCard` builds the expanded body itself when `isSelected` is true. It turns `dayStartPage..dayEndPage` into a list and wraps one `DayReportItem` cell in a `LazyRow`, calling it with the force bit 1. It then adds a `Text` in `colorScheme.primary` with 8.dp padding that calls `onUpdate`.

`DayReportCardLambda` already holds the proper body, but it can't be used as it stands. It takes a `DayReportItem`, relies on `d0.z1_2` and `d0.x0_2`, which are unclear, and reads `colors.actionText` through a cast. The same problem sits in `LazyListLambda` kind 0: it casts to `DayReportItem` and reads `startDay`/`endDay`. I'll switch both to `DayReport`, reading `dayStartPage`/`dayEndPage`. I'll fix the label's alignment, weight and `colors.action` colour. The confirm click needs a small no-argument action wrapper.

Kinds 1 and 2 drag in text-field and Quran dependencies that have nothing to do with this card. I'll move them out of the build rather than patch them. Calling the existing body keeps one copy, so it doesn't drift from an inline duplicate.

The card must still pass `telralor.copy(startDay = telralor.startPage)`, so cells count a page by its distance from the plan's first page. If the start page is greater than the end page, the range is empty and no cells should appear. A test should pin down three things:
- there is one cell per page, inclusive of both ends;
- a page tap reaches `onPageChange`;
- the confirm label calls `onUpdate` exactly once.